The options dialog for a sale value (which offers "Delete") holds its list adapter in a variable named after seller names. That name is copied boilerplate and misleads readers about what the list holds. It should be named for what it actually holds.

In SaleValueOptionsDialog, the list of options (currently just "Delete") is built into an ArrayAdapter called sellerNamesAdapter and set on optionsList. The name was probably carried over from a dialog that really lists sellers. Anyone reading it would expect supplier names, not dialog actions. Renaming it to optionsAdapter matches optionsStringArrayList and optionsList next to it. The variable is local, so only its declaration and the setAdapter call change. Behaviour, layout and the click listener stay the same.

The same copied name sits in BillOptionsDialog, so I am fixing it there too as part of a wider naming cleanup. Related spots in that sweep include the billId/billPosition argument naming, the wrong listener name in SortOrderDialog's ClassCastException message, and the cryptic parameter and local variable names in BillsActivity. No test is needed here beyond the code still compiling and the dialog still showing "Delete".